The result screen's rewarded-video and ad-listener callbacks have meaningless names like x_, y_, z_, A_, B_, b, c, d. Nobody can tell which ad event each one handles. They should carry the proper event names so the ad lifecycle code is readable and maintainable.

ResultActivity implements RewardedVideoAdListener, but several overrides have opaque names. x_, y_, z_, A_ and B_ sit beside a clearly named onRewardedVideoAdFailedToLoad, and the anonymous ad listener used for the interstitial has methods called b, c and d. All of them are empty. I map each one to its SDK callback by position and meaning: opened, started, closed, left application and completed for the rewarded video, and onAdOpened, onAdLeftApplication and onAdClosed for the interstitial listener. The bodies stay empty, so behaviour doesn't change, but I have to be sure of the mapping. If a renamed method doesn't match a real listener method, @Override fails at compile time. If the listener type still declares abstract methods under the old names, the class stops satisfying the interface.

Because of that, I need to check the ad SDK dependency the project builds against. It probably has to expose these standard callback names, and the other files that touch ad listeners likely need the same treatment. A compile is the main check. A simple test that the activity loads and the listener attaches would confirm nothing regressed.